In the privacy settings screen, the row handler that opens the system app-details page for this app sets the intent action with a hard-coded string. The platform already defines a named action for this. Using the named action makes the code clearer and catches typos at compile time, and the behaviour should not change.

In PrivacySettingActivity's item handling, every row that is not handled by the earlier branch builds an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets its data to a package Uri for packageName, and starts it. The literal works, but nothing checks it. A typo would only show up at runtime, when the intent fails to resolve, and a reader has to recognise the string by eye. The framework exposes the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I use that constant and import android.provider.Settings.

I am not wrapping this in a helper or changing how the Uri is built. The constant resolves to the same string, so the intent that gets dispatched stays the same. That means no test is really needed beyond confirming that tapping a non-special row still opens the app-details page. Similar literal-to-constant cleanups, such as Context.WINDOW_SERVICE, belong in other files and do not affect this one.